In the QQ binding screen, the private method that looks up the password field, the verify button and the bind button is called getCommunity. That name says nothing about what the method does and misleads anyone reading the setup code. It should be renamed to describe view initialization, with no change in behavior.

QQbundlingActivity has a private method, getCommunity, that binds widgets to fields: passwordEdit, verifyButton from R.id.verifationPass, bindButton from R.id.sureBund, and probably more further down. The setup code calls it after creating the Tencent and QQAuth instances and fetching the UserService, and before configuring the title bar. The "get" prefix and the word "community" suggest it returns or fetches something about a community, but it only wires up views. That is confusing in a class that also talks to remote services.

I am renaming it to initViews because that is the usual Android name for this kind of setup. The method is private, so the only caller to update is inside this class, and no other code file needs to change. Call order and bodies stay the same, so behavior is identical. There is no new logic to test. It is enough that the activity compiles and the screen still opens with its fields bound.